The play screen can crash if it is used before the music service has connected. When a download-progress event arrives early, the screen tries to refresh the favorite button from a song it does not yet have. The list button also runs with no service and no song. Until a service is connected and a current song is known, both should quietly do nothing. A slow service bind should never crash the screen.

Right now loadCurrentMusic only checks whether currentMusic is null and then calls playerService.getCurrentMusic(). Before the service connects, playerService is null, so that call throws a NullPointerException rather than the RemoteException it catches. The refreshMusic subscriber for DownloadProgressEvent reads currentMusic.getIsLocalMusic() directly. It assumes onTrackChanged has already set the field, which is not true for an event that arrives before binding. The list button case (R.id.ln) builds and shows MusicListPopup without ever checking for a track, unlike the add, favorite and download cases.

I'll make loadCurrentMusic also require playerService to be non-null, so before connection it leaves the field null, just as it does after a RemoteException. Then the list button can follow the same pattern as its siblings: load, and return if there is still no track. That also keeps the popup from being created. I'll extend the comment above those cases to include the list action. In refreshMusic I'll return early when currentMusic is null, because there is nothing to show yet. I won't try to load the song there, since the service isn't available at that point anyway.

A test should create the activity without connecting the service and assert that playerService is null. It should post a DownloadProgressEvent and check that EventBus logs no failure mentioning PlayActivity. Finally it should click listButton and assert that musicListPopup stays null.